The shared update-prompt dialog (activity_update_screen) crashes or shows up blank in the review home screen. The code looks up its title, message and buttons by IDs the layout does not define. The dialog should find its views, show the title and message, and respond to Update and Cancel.

ReviewHomeFragment inflates R.layout.activity_update_screen and looks up btnUpdate, tvInfoMessages, btnCancel and tv_title. The other callers of the same layout each use their own names for the same four views, such as txtDescription, message_body or cancelButton, so at most one set can match the real layout. The layout's IDs are update_now, update_text, no_thanks and new_update_text. With the wrong IDs, findViewById returns null, and assigning that into a declared non-null TextView such as btnCancel or tv_title fails right at the assignment, before the code ever reaches tv_title.text = titleMsg. I am not renaming the layout's IDs to fit this fragment, because that would break the other callers. Instead I am pointing every caller at the layout's actual names: SocoUserTimelineFragment, NewsFeedFragment, Utils, and the other mismatched lookups elsewhere.

Here I only swap the four ID references. The types, the setView call and setCancelable(false) stay as they are. The local names btnUpdate and tv_title stay too, so the rest of the method needs no change. A test should inflate the dialog from this fragment and check two things. First, the title and message text appear. Second, both buttons are non-null and dismiss the dialog.